The deal tests do not show whether a deal's fee lines (费用明细) feed its commission. The shared helper that copies the seeded deal leaves out its fee lines, so several tests add their own hand-made 中介费 line. The fee-line test starts from a deal that already has a commission, so it passes whatever adding a line does.

A deal stored as the add form stores it, with no fee line and no commission, should show zeros on its 费用 tab, not "null元". Adding a fee line should then give it 应收佣金, 总佣金 and the 可分配金额 that 业绩分成 splits.

Today `newDeal` copies the seeded bargain "1" under a new contract number and inserts only the bargain row. Tests that need a fee line add one themselves: `paymentIsEnteredAndListed`, `receivedPaymentIsEnteredAndListed`, the warrant `apply` helper and two receipt tests each insert a `bargain_agencies` row with type 中介费 and commission 30000. `feeLineAddedToTheDealIsListed` uses `newDeal` and waits for "可分配金额：￥30000.00元" before any line is added. That figure must come from commission fields the seeded row already carries. So the test never checks the path from a new fee line to the deal's commission.

I want `newDeal` to mean "a deal like the seeded one, fee lines included". It will copy every `bargain_agencies` row whose `bargain_id` is "1", drop its id and point it at the new deal. Then the hand-made lines go, and so do the near-copies of `newDeal` in the warrant and receipt tests. Those tests would otherwise end up with two 中介费 lines. I have to remember `paymentIsAllocatedByHand`, which inserts its share before the fee line; the order should not matter once the fee line comes from the copy. I still need to check that `STORE.list` returns copies and not live rows. Otherwise removing "id" would damage the seeded lines. `find` already gets its id removed that way, which suggests it returns copies.

The fee-line test itself should not use `newDeal`. It builds the deal by hand, without fee lines and without `receivable_commission` and `all_receivable_commission`, which is roughly what the add form stores. Before any line exists, the 费用 tab should read "可分配金额：￥0.00元" and `ysyj` should read "0.00元". The "null元" case is probably what the fragment renders now when the field is missing, and that needs fixing in the app.

After the line is picked, `eysyj` should read exactly "30000.00", which is 1500000 × 2% computed by the server. A length check accepts any value. After saving, I reopen the detail from the list rather than reusing the old fragment. That forces a fresh fetch, and there 可分配金额, `ysyj` and `zyj` should all read 30000.00. This probably means the stub server must derive the deal's commission from its fee lines; I'll confirm where that happens. The leftover `printTexts` debugging goes.

A few neighbouring checks tighten as well. The refund test also waits for "全部退单；", so the type the form offered is really shown. The 业绩分成 test asserts the stored line's type is "performance". It also waits for "可分配总金额" with that commission formatted to two decimals, so the split is counted among the agents and not filed as 其他. Its "可分配金额：￥30000" now comes from the copied fee line, and a comment should say so.

On the warrant side, a freshly applied warrant is probably 待启动, while the 权证管理 list shows 办理中 by default. So the detail helper should open the 过户状态 filter, pick the status it is given, and only then wait for the contract number. The `meanwhile` overload is called only by the one-argument overload, with an empty runnable, so I replace both overloads with one that takes the status. Together, these tests should pin down three things: a deal with no fee line shows zeros, adding one computes and shows its commission everywhere, and every other deal test sees exactly the seeded fee line.